The welcome screen no longer builds against the reworked shared code. The account manager, the callback types and the application's deploy-environment lookup have been renamed and regrouped, but the welcome screen still calls the old names. Startup should behave exactly as before. Deploy settings are set up before the analytics user id is read. The stored account is loaded before the welcome screen shows. Signed-in users go to the main screen, and the token is refreshed only after that screen starts. Everyone else goes to login.

Today TXWelcomeActivity starts the account load with AccountManager3.refreshAccount, passing a Callbacks.DataCallback whose onDataBack calls showWelcomeScreen. It branches on isLoggedIn in two places: jumpToNext, and the logo setup that shows defaultLogo for signed-out users. After TXMainActivity.start it calls onMainStarted. It initialises TXDeployManager with TXApplication.getDeployEnvironment. Callbacks has become a class that extends ServiceDataRequester, and DataCallback now belongs to ServiceDataRequester itself, so the import and the anonymous callback type can point there. The account manager calls are now loadCachedAccount, isSignedIn and refreshAuthToken, and the environment comes from resolveEnvironment.

I'm keeping this to matching the names and not reworking the flow. The surrounding comments describe ordering rules that matter. TXDeployManager has to be initialised before getUserId is read for analytics. The token call has to come only after TXMainActivity.start, and only for signed-in users. A plain rename keeps both. I could subclass Callbacks.DataCallback again, since Callbacks extends ServiceDataRequester, but naming the owner directly is clearer. BaseTitleActivity already uses isSignedIn for its own startup check, so the welcome screen and the base activity will agree on what counts as signed in. The new method names suggest loading a cached account rather than refreshing one. I should check that loadCachedAccount still calls back even when nothing is cached, otherwise showWelcomeScreen would never run.

Other callers of the old names, such as StartProtectionManager, PushNotifier, SdkInitializer and TXApplication, are moving along with this. Anything else that still imports Callbacks for DataCallback probably needs a look. A test should cover three things. With a stored signed-in account, the screen opens the main activity and then refreshes the token, in that order. Without one, it starts login and shows defaultLogo. The analytics user id is set only after deploy init.